The DriverStatus Realm model is missing some of the realmGet$/realmSet$ field accessors that Realm's proxy convention expects. Other models in this package are gaining the same accessors. The fields should be fully reachable through that convention so Realm-backed reads and writes of driver statuses work and the project builds consistently.

DriverStatus is a RealmModel and Serializable. It holds fields such as startTime, endTime, isLocationAutomatic, isSpb, drive, shift and driverId, and it has a toString that dumps engine hours and remarks. Matching realmGet$/realmSet$ methods are still missing for several of these fields, while other models (VehicleToConfirm, plus new proxy interfaces for Msg, Shift, HistoryDay and others) are being brought in line. HistoryDay's interface exposes a RealmList of DriverStatus, so DriverStatus's own accessors need to be complete.

I'll follow the VehicleToConfirm style: trivial one-line methods that return or assign the field directly. I'll keep the declared types exactly as they are. startTime and endTime stay boxed Long and may be null. drive and shift stay primitive long, and the two flags stay boolean. I'm adding getters for startTime, endTime, the flags, drive and shift, and setters for driverId, the flags, drive, shift and endTime. I still need to check whether realmGet$driverId and realmSet$startTime already exist elsewhere in the class, and whether the class declaration has to name a proxy interface. A test should round-trip each accessor, including a null endTime.